In the photo-magic sticker supplier list, rows are recycled. A row that first showed a downloaded pack can later show a pack that is not downloaded, and it still reads "Done" / "Downloaded". Each row should show its own pack's state. The fragment also keeps its views and context after its view is destroyed, which holds a dead screen in memory.

At the start of each bind, the adapter sets the thumbnail and moreLayout tags and the title. It then forces downloadIcon back to VISIBLE, because the downloaded branch hides it. The downloaded branch also changes freeLabel and moreText, but no bind puts them back. A holder used first for a downloaded category keeps that text when it is rebound to one that is not downloaded. I follow the pattern already used for the icon: reset freeLabel to "Free" and moreText to "Tap to download" next to the visibility reset, and let the downloaded branch overwrite them. The alternative is an else branch in every mode path, which is easy to miss for one mode. I also update the comment so it covers the labels. The Creative Lab and Square suppliers get the same reset.

Separately, recyclerView, supplierLayout, backgroundLayout, layoutManager, adapter and appContext outlive the view. I clear them in onDestroyView, since onCreateView assigns them again. Other code that reads these fields after the view is gone probably needs a look for null checks. A test should download a pack, then rebind the "Done" holder to another position and assert "Free" and "Tap to download".